On the home screen, tapping the action on the onboarding notification-dots card does not make the card go away. After the user acts on that step, the card should be dismissed, like a finished step, so they are not left facing a prompt they have already handled.

The test for the onboarding bundle card taps the bundle card and waits for the hide-apps card to appear. It then checks that the bundle card is gone and that the notification-dots and left-alphabet cards are showing. Finally it checks that the stored flags in "dralalio.launcher.key.ONBOARDING_FLAGS" equal 960, which means the bundle (64) is done and its steps (8, 16, 32) are pending again. Nothing checks what happens when the notification-dots card's own action is tapped. Right now that action probably opens the system notification settings without marking the step done, so the card stays.

I'll have the notification step's action dismiss its card too, probably through the same dismissal path the other cards use. I'll check that this fits the flag bookkeeping, since the test still expects 960 after the tap. That means the dismissal must not change the stored flags in a way that breaks that value. I'll check how the dismissal path records the step, because that decides whether 960 still holds. I'll extend the test: tap the card's subtitleView, settle until the card is gone, assert it is null, and keep the flag assertion.